The task-list screens do not compile: the modifier values passed into the TaskUiKt composables (taskDetails, taskItem, actionButton, filterOption) have a static type that no longer matches the modifier parameter type those functions declare. The calls must type-check again without changing what renders.

In TaskListItemsLambda, each row builds itemModifier by calling y.d_2.a with the item scope and companion. Its declared type is Z.o_2. It is then passed straight to TaskUiKt.taskDetails along with two TaskItemActionLambda handlers. The TaskUiKt functions probably now declare ui.Modifier for that parameter, so the Z.o_2 argument is rejected at compile time. The same mismatch appears in TaskStatusLambda, TaskToggleLambda and the two filterOption calls in TaskListBodyLambda.

I'll add an explicit (ui.Modifier) cast at each call site and leave the local declared type alone. Retyping every local, or every helper that returns Z.o_2, would spread much further. The cast only holds if the runtime object really is a ui.Modifier, and that still needs checking. If it is not, the screen throws ClassCastException when it composes. Other TaskUiKt callers probably need the same fix. A test should render a task list, including the empty and filter states, and confirm nothing throws.